Dialog and toast helpers pass bare integers (0 for "no icon", 2 for the OK action's style) to the QMUI library. These magic numbers hide intent and could silently drift from the library's meaning. The calls should state their intent through the library's own named constants, without changing behaviour.

Right now `showTipDialog` in `DialogUtils` treats an `iconType` of 0 as "text-only tip": it builds the `QMUITipDialog` with just `setTipWord` and no icon. The text-only convenience overload forwards a literal 0 for the same purpose. The message dialog adds its OK action with a literal 2 as the action property. A reader has to know QMUI's internals to tell that 0 means `ICON_TYPE_NOTHING` and 2 means `ACTION_PROP_NEGATIVE`, which is why the comment about 0 had to exist.

I'm replacing each literal with QMUI's constant, `QMUITipDialog.Builder.ICON_TYPE_NOTHING` and `QMUIDialogAction.ACTION_PROP_NEGATIVE`, rather than defining my own. That keeps us tied to the library's meaning. I'm assuming these constants hold the same values as the literals, so behaviour should stay identical. That assumption is worth confirming against the library.

The same default of 0 for `iconType` appears in `BaseFragment.showToast`, and probably in `BaseActivity` too, so those defaults need to change the same way. A test should check that the default toast still shows with no icon and that the OK action keeps its negative styling.